Robolectric UI tests in the base class sometimes hang or fail to find views. A list is notified while the window is laying out, and its layout request never reaches the window, so no frame lays it out and the new content never appears. The settle loop should recover from this. When a tap target is missing, the failure should also say which screen was on top and what it showed, so these cases are easier to diagnose.

The settle loop idles the main looper in 50 ms steps. It stops after 10 consecutive quiet passes, where follow() and backgroundBusy() both report nothing, or when the deadline passes. If a view requests layout while the window is mid-layout, the decor view ends up flagged as layout-requested while its parent, probably the ViewRootImpl, is not. No traversal gets scheduled, so the loop counts quiet passes on a stale screen. On each pass I check the top activity's decor view. If it wants layout, has a parent, and the parent does not, I call requestLayout on the parent so the next idle runs a frame. The guard matters: it keeps the loop from scheduling layout forever when nothing is stuck. I return early when the stack is empty, because top() needs an activity. I nudge the window rather than calling layout on the views directly, so the normal traversal path still runs.

Separately, the "nothing to tap" assertion in click only names the target. I'll add top() and shown() so a failure shows the current screen. A test should pin down that a list updated while the window is laying out still becomes visible and tappable.